A marker object, BankNavigationEvent from app.error, is used as the payload for fire-and-forget UI signals such as dialog close, submit and page navigation. It carries no data. These signals should use Kotlin's Unit, so the app no longer depends on that error-package type.

Today the CVV description dialog subscribes to CvvDescriptionViewModel.events, which is a qp.b_2 of BankNavigationEvent. It observes on so.b_2.a() and closes itself with U0(false, false) on any emission. It ignores the value entirely; the comment says any navigation event closes the dialog. The type parameter is only a marker. Its home in app.error is misleading, because nothing about these signals is an error. Unit says "an event happened, no payload" without a custom type.

Since the view model now declares events as qp.b_2<Unit>, the lambda parameter here has to become Unit and the import goes away. The behaviour stays the same. Every other emitter and subject must switch together: the Kotlin actions pass Unit, and the Java bindings emit Unit.INSTANCE. EmitEventLambda's Unit.Default still needs a look, because it probably doesn't compile. A test should check that an emission on events dismisses the dialog.